Several fields and locals around the user-preferences store have misleading or meaningless names. In the settings screen the UserPrefs field is called databaseHelper, although it wraps shared preferences and is not a database. The version string in the about dialog is just "str". Rename them so the code says what it holds. Nothing about stored data or what the user sees should change.

In the settings activity the UserPrefs instance is stored in a field named databaseHelper. It is created at the end of onCreate, and clearData uses it to call setStars(level, 0) for levels 1 through 19. The name suggests an SQLite helper, but UserPrefs reads and writes a "userInfo" SharedPreferences file, so the name misleads anyone reading clearData. I am renaming the field to prefs. That matches the name I am giving the same type in the level-select grid activity, where it is currently dm. The comment in clearData names the field and says it is set at the end of onCreate, so it has to follow the rename. In the btn_about case, str becomes versionName, since it holds the result of AppHelper.getVersionName and feeds the dialog message.

This is a pure rename with no change in behaviour. The loop bounds, the toast text, the dialog message and the resetting of clickCount all stay exactly as they are. The companion renames happen alongside. In UserPrefs, isAwordUnlocked and setAwordUnlocked become isRewardClaimed and setRewardClaimed, because the flag records a paid reward, not an unlock. The "aword_lv" key string stays the same, so flags players already have are still read correctly. Any other callers of the old method names probably need updating, and I will grep to catch them. A test should confirm that clearData still zeroes stars for levels 1 to 19 and leaves the reward flags untouched.